The home screen's personal data and guide detail requests, like many other screens in the app, still reach the backend over plain HTTP. All API traffic should use HTTPS to the same hosts and paths, so requests keep working wherever cleartext HTTP is refused.

In HomeFragment5, getPersonalDataRequest and getGuideDetailRequest each build an Api through HttpManager.getInstence().getApiService with a hard-coded base URL that starts with http. The problem is that scheme. The same pattern is copied across many activities and fragments, each with its own literal base URL. So the fix is to change http to https in every literal. The host and the /api/api/ path stay exactly as they are.

A cleaner fix would be one shared base-URL constant, but that means touching every call site's structure. The smaller change is to switch the scheme in place, file by file, and not miss any. I still need to search the rest of the project for leftover http literals, image URLs and WebView links included. I should also check that the server presents a valid certificate for each host. A test should pin down that both requests here hit the https base URL and still parse PersonalDataBean and GuideDataBean.